Navigation and view lookups in FenteNiaClickListener point at R.ResourceIds, and similar click listeners and view models point at R.ResourceIds or R.ViewIds. The generated R class exposes ids under R.id. Every tap that goes to the add-due sub-type listing, the transaction filter or the rent-received sales listing fails at this reference. These screens should be reachable again. Every id reference in these classes should resolve through the standard R.id, so the module builds and navigation works.

In FenteNiaClickListener's onClick switch, each branch builds a Bundle, serializes its args object to JSON under the args' own key, and then calls com.bumptech.glide.c_2.t1 with the NavController, a destination id and the bundle. Those ids are taken from R.ResourceIds: the action to addDueSubTypeListing, the action to transactionFilterFragment, and rentReceivedSalesListingFragment. The last one is used both in case 4 and in the fallback branch for actions outside 0 to 4. Android generates navigation action and destination ids into the nested R.id class. R.ResourceIds and R.ViewIds are probably not there, so these references do not resolve.

The fix is to point each reference at R.id and keep the id names exactly as they are. Names such as action_bankAccountContainerFragment_to_linkedTicketListingFragmentt with the doubled t have to match the nav graph, so I don't correct spelling here. I could add a shim nested class inside R that forwards to R.id. I'd rather not, because R is generated and a shim would hide the mismatch instead of fixing it. Bundle keys, JSON adapters and the branch logic stay untouched.

The same rename is needed in DialogClickListener, ActiveBankClickListener, CoachMarkLayoutListener, RentReceivedSalesClickListener, ComposeTestViewModel, MarkTenantAttnClickListener and NavigateLambda. BedUnitClickListener also imports R.ViewIds directly, so that import has to become R. Other files probably use the same stale names, so I'll search the project for ResourceIds and ViewIds. The build compiling is the main check. A navigation test should confirm that tapping each case reaches the expected destination and that the bundle carries the serialized args.